Frame animations misbehave around pausing and long playback. After pause and resume, an animation does not carry on from where it stopped: the paused time is not accounted for, so playback jumps ahead. Animations of 10 seconds or longer are meant to hold their final frame once it is reached, but they loop back to the start instead. Themes with long fades or with screens that pause widgets then show the wrong frames. Wanted: resume continues from the pause point, and animations of 10 s or more stay on their last frame.

In BaseAnimation, pause() currently adds elapsedRealtime() minus lastTimestamp to startTime. That is the time the animation has run since the last resume, not the time it spends paused. So the shift is wrong in both directions. The time spent paused is never taken off: once resumed, the animation computes its position from a wall-clock offset that never counted the pause and jumps forward. The long-animation check compares duration against 0x0000002540be400L. That number is far above 10 seconds in milliseconds, so the last-frame hold never applies and long animations keep cycling.

The fix is to record the pause moment in pause() and move startTime on by the paused span in resume(). I keep lastTimestamp == 0 as the paused marker. A second pause without a resume then keeps the first pause time. A resume with no earlier pause, where pausedAt is still 0, leaves startTime alone. Doing the shift at resume is the only point where the length of the pause is known. Trying to correct it inside pause, as the code does now, cannot work. The threshold becomes 10000L, which matches the comment about animations of 10 s or more.

The test should pin down both behaviours with an AlphaAnimation going from 0 to 200 over 1000 ms and then holding until 10000 ms. It resets at the current clock, runs 250 ms, pauses for 5000 ms, resumes and updates. The alpha must be 50, as if no time had passed while paused. Then it resets at 0, updates at 2000 and again at 10500. The alpha must stay 200 rather than restarting, which shows the last frame holds.